The view-injection code for the main activity is full of redundant explicit casts. It casts the results of findRequiredView to View and the results of castView to Toolbar, ImageButton and TextView, even though the finder's methods already return the right types. This adds noise, hides the logic, and doesn't match the cleanup going on elsewhere. The code should drop these casts and keep exactly the same binding behaviour.

Right now inject binds three fields: toolbar, btnToggleDragDrop and tvToolbarTitle. For each one it calls finder.findRequiredView with the id and a field description, then passes the result to finder.castView. Both calls are wrapped in explicit casts. The sibling injector for ManageBlacklistActivity is getting the same treatment: its View casts around findRequiredView come out, and castView is assigned straight to typed fields like toolbar and listView. That implies findRequiredView already returns a View and castView is probably generic, inferring its return type from the assignment target. So every cast here is redundant. I'll drop them and keep the two-step form with the local view variable, since that pattern is already established in this file and keeping it makes the change minimal. Collapsing the calls inline the way the other injector does would be a larger reshuffle for no gain.

Behaviour doesn't change. The same ids and the same "field '…'" messages go to the same methods, so a missing id still throws from findRequiredView, and a wrong view type still fails inside castView. Nothing else in this file needs to change. A test only needs to confirm that the three fields still get bound, which really comes down to it still compiling and the activity inflating correctly.